If the SD card goes away partway through a sync, after a song has already finished downloading, the sync should stop with the SD-card reason. The user should also get the "Syncing of songs stopped. Please check you have SD Card…" dialog and see the offline state. Today that case is not handled the way the unmounted-at-start case is, so the user may be left without an explanation.

Right now `SyncManager.cancelSync` sets `syncCancelled` and then calls `setSyncMode(false)` before it clears the queue and broadcasts the sync-stopped intent. That intent is only sent when the download thread component exists. So any listener handling the stop already sees sync mode off. A screen probably reads "mode off" as a stop it asked for itself, and then skips the explanation. I want to keep the ordering fix inside `cancelSync`: set the cancel flag first, and turn sync mode off only after the broadcast. Adding a separate "user-requested" flag would mean more state for every listener to check. The rewritten comment should state why the order matters. When no download thread exists there is no broadcast, but mode still goes off at the end.

The new test adds a listener on the sync manager that unmounts storage on the first `download.completed`. It then asserts four things: exactly one song is marked, the stop reasons are exactly one `SYNC_CANCEL_REASON_SD_CARD_UNMOUNTED`, the dialog text starts with the SD-card message, and the screen shows "You are currently offline".